The discussion search result selector screen can crash when a search or load-more response comes back after the fragment's UI state has gone away. The response handler uses the UI state that was read before the request, and it does not check whether that state is still there. Late responses should be ignored quietly, with no null pointer crash, while the refresh indicator still stops as it does today.

Both response callbacks in SelectorOfDiscussionSearchResultItemFragment follow the same steps. Each one calls stopSmart, returns early when ResponseUtils.getCode(result.value) is non-zero, and then uses uiData. In the first callback that use is PageDataHolder.setPageData(uiData.pageHolder, data). An existing comment even says uiData is used without a null check. uiData is captured before the request. When it is null, which probably happens when the request starts or finishes outside a valid view lifecycle, dereferencing pageHolder throws. The second callback probably touches uiData in the same way further down.

The simplest fix is to extend the existing early return in both callbacks so they also bail out when uiData is null. I keep stopSmart above that return so the spinner never gets stuck. I also update the comment so it matches the new behaviour. Putting a null check at each use would spread the guard around. Returning before the page merge also means a stale response does nothing beyond stopping the indicator. A test should deliver a success response with a null uiData to each callback and check two things: nothing throws, and stopSmart still runs. It should also check that a normal non-null case still sets page data.